In CropSettingsDialog, the code that saves the "aggressively crop" preference holds its SharedPreferences.Editor in a one-letter variable named `e`, which is hard to read and looks like an exception name. Give it a descriptive name so the save logic reads clearly, and leave behaviour unchanged.

When the user confirms the dialog, the code copies the switch state into LibrarySettings.aggressivelyCrop. It then gets the default SharedPreferences, opens an editor, stores the value under "aggressively_crop" and hands the editor to AppUtils.applyPreferences. The editor lives in a local called `e`. In Java, `e` usually means a caught exception, so a reader skimming the method can misread it. Renaming it to `editor` matches what the object is and how it is used in the next two statements.

This is a pure rename of a local. The preference key, the value written, the call to AppUtils.applyPreferences and the listener callback with cropSpinner's selected position all stay the same. The variable is used only in these three statements, so nothing else in the method or in other files refers to it. No test needs to change. At most, an existing check that the preference is saved and the listener is notified should still pass as before.